The ironSource bridge no longer builds against the engine's consolidated Android layer. The native-binding annotation now lives in one shared package, and the activity lifecycle listener's start and stop callbacks have been renamed. The bridge should also remember when the engine asks for a rewarded video, so the reward flow behaves correctly.

EngineIronSource still imports NativeBinding from engine.binding.annotation. Its activity listener overrides onStart2 and onStop2, which no longer match EngineJNIActivity.LifecycleListener. That interface now declares onStart and onStop, as the listener in the new activity test shows. The other bridges move the same way: EngineAppsFlyer renames the same callbacks, and EngineMyTracker, the purchase bridge and the soft keyboard all switch to engine.jni.annotation. So I point the import at the shared annotation and rename the two overrides. Their bodies stay empty. I change nothing else in the listener.

Separately, the reward request posts to the UI thread and reports 0 or 1 depending on IronSource.isRewardedVideoAvailable(). It never marks the request as made, so rewardRequested stays unset. I set it inside the same UI-thread runnable, before the result goes out. The flag is probably read from the rewarded-video callbacks on that thread, so this keeps the write and the reads on one thread. I still need to check where those reads happen and where the flag is cleared. A test should show the flag is set after a request whether or not a video is available, and that the result code is unchanged.